An Android app user who has not bought the Europe map should be refused a Europe table with an access-denied error. The same user must still be able to open a table of the US map, which the app plays from the start. Today the rights a player's seat is given at login do not seem to reach the connection's profile. So what a client may open probably does not follow what it is entitled to. This matters because table creation should honour what each client may play, and Applet clients must keep creating US tables as they do now.

When a client logs in, `PlayerConnection.authenticated` stores the seat as the player. It takes the player name from the seat, remembers the server as the room and moves the connection to the authenticated state. It never copies the seat's access rights onto `profile`. Whatever later decides whether this connection may open a table of a given map probably consults the profile. That means it works from unset or default rights rather than the ones the seat was given. I still need to look at how the seat gets its rights for an Android login, but the gap at login is clear.

I want to fix this at the one place every login passes through: copy `seat.getAccessRights()` into `profile.setAccessRights` inside `authenticated`, next to the other per-seat fields. The alternative is to look the seat up again wherever a table request is checked. That would spread the knowledge of where rights live across the request handlers, and each new check would have to remember to do it. Setting the rights once, before the state becomes authenticated, means the profile is complete by the time any request that depends on it can arrive. I will also update the method's comment to say the client logs in with the rights the seat was given.

The edge case I care most about is not breaking the existing path. In `aClientLogsInCreatesATableAndListsIt` an Applet client creates a US table and expects a `ClientTableRequest` back with a positive table ID. That has to keep passing once rights are really applied. The other side is the Android client. It must get a refusal for a map it lacks and a normal answer for the US map, on the same connection, so that a refusal does not leave the connection unusable.

For the test I will start a `TicketToRide` server on a loopback address with port 0 and log in as "ann" with `Platform.Android`, expecting `OK`. I will then ask for an "eu" table and assert that the reply is a `ServerErrorRequest` whose error ID is `ServerErrorRequest.ACCESS_DENIED`. After that I will ask for a "us" table and assert that the reply is a `ClientTableRequest`. The client runs on a single-thread executor bounded by a 20-second `get`, and the server is stopped in a `finally`. Both tests now build the same game data, so I will move the builder into a small static `table(map)` helper and use it in the existing test as well.